The select-map-area view state hands the UI its rooms on the current floor as a plain list of strings, while clean zones on the same floor already come through as typed area objects. Rooms should arrive in that same typed form, so the map selection screen can treat rooms and zones alike without re-deriving room details from bare text.

Right now SelectMapAreaViewState holds mRoomsOnFloor as an ArrayList<String>. The constructor takes it that way and getRoomsOnFloor returns it that way. mCleanZonesOnFloor sits right next to it as an ArrayList<SelectableMapArea>, so the room list is the odd one out. Anything the UI needs about a room beyond its string has to be reconstructed elsewhere. The fix the class itself suggests is to reuse SelectableMapArea for rooms, rather than invent a separate room type or keep strings and add a parallel list. The same move from string lists to typed element lists is happening across several sibling value classes, such as TidyUpSummarySection, DevicesComponentViewState and RegionNamesListSection, so this fits that pattern.

I'll change the field type, the constructor parameter and the getter together. Every caller that builds or reads this view state will then stop compiling until it is updated. That probably includes the native bridge that fills it, which I still need to check. toString and any equality code probably need no edits, though I should confirm they behave with the element type. A test should build a view state with several SelectableMapArea rooms and confirm getRoomsOnFloor returns them intact and in order. It should also cover an empty room list.